PolylineOptions only carries the basic settings of a drawn line, such as its points and alpha. Route drawing needs much more from the same options object: line type and cap, route id, the texture and its rows, arrow settings, border color, selection, navigation and traffic flags, the server-matched points and the drawn points after traffic splitting, and section names. Route code has nowhere to read these from today. The options should expose them, with sensible defaults, so route lines can be built from a single PolylineOptions without every caller guessing.

Right now PolylineOptions holds the ordinary polyline settings and exposes them through getters like getPoints and getAlpha. That is enough for a plain line. It is not enough for a route, which carries colored segments, arrows, highlight and section names and which the engine draws as a textured line. The route-side code probably reads all of that from the options it is given, so the options class has to supply it.

I'll keep the new state private with read-only accessors, following how alpha is handled. Defaults follow from the field types: zeros, false and null. The one exception is traffic visibility, which should start true, because a route shows traffic unless it is switched off. Section names go on a plain public field, routeSectionNames, holding RouteSectionWithName items from com.didi.map.base, so the builder can assign them directly. That import has to resolve. Where and how the other fields get written still needs a look so the getters return real values.

Some accessors need to carry meaning rather than just return a field. getOriginalPoints falls back to getPoints() when no server-matched points were given, which saves every caller a null check. getPolyLinePoints and getPointIndexMap stay null until traffic split points are inserted, and their comments should say so, because callers must tell "not split yet" apart from "empty". getColorByStatus treats a traffic status as the row of the route texture. A null status maps to row 0 instead of throwing, since statuses arrive boxed and may be missing.

Tests should check the defaults: trafficVisible is true, and the flags and numbers are zero or false. getOriginalPoints should return the same points as getPoints when none were set. getPolyLinePoints and getPointIndexMap should be null on fresh options. getColorByStatus should return the status unchanged and 0 for null. I should also confirm that the route code reading these getters compiles against the exact names, including the is-prefixed boolean accessors.